The area manager list no longer compiles against the newer Android SDK, where `findViewById` takes a type parameter. Kotlin can't infer that type when the result is cast right away. The row view holder needs to build again, with the rows looking and behaving as before.

The private `ViewHolder` in `AreaManagerListActivity` looks up `mSideNameTv`, `mRL` and `mRight` with `view.findViewById(id) as TextView` (and the same pattern for `RelativeLayout` and `ImageView`). Now that `findViewById` is generic, Kotlin has nothing to infer `T` from when the call's result goes straight into a cast, so these lines fail to compile. I'll pass the type argument as `findViewById<View>(...)` and keep the existing casts. Writing `findViewById<TextView>(...)` without the cast would be tidier, but keeping the cast keeps the edit mechanical and makes it match the other view holders I'm fixing the same way. Runtime behaviour shouldn't change: a missing id or the wrong widget type still fails at the cast, as it does today.

The same problem shows up in many other view holders across the project, so they change along with this one. In the holders that use a declared property type instead of a cast, I'll add `!!` so a possibly nullable return fits the non-null property. The real check here is that the module compiles again. After that, opening the area list should show names, right icons and row clicks working as before.